The bottom sheet options adapter in the login screens depends on several helper types whose names are unclear, such as k2_2, l_2, m_2, e_2 and y_2. It uses them for null checks, for the selection callback, for the constructor marker and for inflating rows. Nobody can tell what they do without digging, and the adapter is tied to them instead of to the standard Kotlin runtime and Android data binding APIs. I want the adapter to use the well-known library types directly, keeping the same public behaviour, so it is readable and maintainable like the other adapters that are getting the same cleanup.

BottomSheetAdapter holds an ArrayList<String> of labels, a selection callback and a `pos` index that starts at 1. The callback field is typed as l_2<Integer, m_2>, and the constructor parameter as l_2<? super Integer, m_2>. Each parameter is checked with k2_2.i(value, "name"), and binding children go through k2_2.h(value, "expression"). Rows are inflated with y_2.e, which takes the parent, a "parent" label, the layout id, the parent again, false, and a message about inflating the layout. The second constructor takes an extra int mask and an e_2 marker and swaps in a no-op callback when bit 2 of the mask is set.

None of these names say anything, and that is the whole problem. The call shapes make the mapping fairly clear. k2_2.i with a parameter name behaves like Intrinsics.checkNotNullParameter, and k2_2.h with an expression string behaves like Intrinsics.checkNotNullExpressionValue. l_2 over Integer and m_2 is a one-argument function returning Unit, so Function1<Integer, Unit>. e_2 sits in the slot that DefaultConstructorMarker takes in a default-argument constructor. y_2.e is a parent-based binding inflate. I will switch each one to its standard counterpart from kotlin.jvm.internal, kotlin.jvm.functions, kotlin.Unit and androidx.databinding.

For inflation I could look for a project helper that does the same job, but calling DataBindingUtil.inflate with LayoutInflater.from(viewGroup.getContext()), R.layout.item_bottom_sheet, the parent and false is what the old helper clearly amounts to, and it adds no dependency. One difference is that the old call carried a null-check message for the inflated binding, and the new call has no explicit check. DataBindingUtil.inflate should return a binding for a data-binding layout, so I accept this, but it is worth noting.

The public contract has to stay the same. The constructor still rejects null for `mList` and `onItemSelected` with those parameter names. `pos` still starts at 1. The cast from Function1<? super Integer, Unit> to Function1<Integer, Unit> stays unchecked, as it is now. onItemClick still calls the callback only when the tapped position differs from `pos`. The mask constructor's rule stays as it is: bit 2 set, as with mask 2 or 3, picks the no-op, and 0 or 1 keeps the caller's callback.

Other code moves with this. The no-op listener the mask constructor uses probably implements l_2 today and has to become a Function1 returning Unit. Every caller that builds the adapter with a lambda or an l_2 instance needs a look so it passes a Function1, and so does any Kotlin caller that relies on the synthetic default constructor. The same substitution is already being made in MyAccountAdapter, CountrySelectionDialog and AdvancedWishListsAdapter. Keeping the mapping identical across those files avoids mixing the old and new types at call sites.

A test should pin down several things. Passing null for either constructor argument must throw and name the parameter. Binding position 1 on a fresh adapter must show ivCheck, and any other position must hide it. A click at a position other than `pos` must call the callback with that position. Building through the mask constructor with mask 2 must not call the caller's lambda. onCreateViewHolder must return a holder whose binding has textViewSort and ivCheck in place.